The date helpers are not reliable under concurrent use. The current-time, short-date and full-date strings all go through shared static SimpleDateFormat instances, which are not thread-safe, so simultaneous requests can get garbled output. Separately, converting a missing date to epoch seconds crashes instead of returning a usable value. Callers need correct strings under concurrency and a harmless result (0) for a missing date.

Today now(), date() and fulldate() each set the static currTime field and then format it with formatter, formatter2 or formatter4. Those are shared static SimpleDateFormat instances. Two threads in the same method can corrupt the formatter's internal calendar, and they also race on currTime. Options include a ThreadLocal formatter, a new formatter per call, or moving to java.time. The smallest change that keeps the existing static fields is to make these three methods static synchronized. They then share the class lock, which covers both the formatters and the currTime write. The calls are short, so the contention cost is small. Any other method that uses these same formatters still needs a look, and I will update the class comment to state what is now guarded.

getDateLine(Date) dereferences its argument directly, so it throws when given null. That is probably what getDate hands back for blank or unparseable text. I will return 0 for null and otherwise keep the existing int truncation of seconds, which still overflows after early 2038. Tests should cover getDateLine(null) returning 0. They should also run many threads calling now(), date() and fulldate() and check that every result matches its expected pattern.